The analytics manager, along with the related API managers and Retrofit service interfaces, imports Retrofit types under short, meaningless aliases. Call becomes d, Callback becomes f_2 and Response becomes s_2, and in other files the annotations become m, a and v_2. Someone reading the callback code cannot tell what a type is without checking the imports. The same alias also stands for different types in different files. I want these files to use the real Retrofit names so the networking code reads plainly, with no change in behaviour.

In AnalyticsManager, both sendAnalyticsSearch and updateAnalyticsApi enqueue an anonymous object typed f_2<VoidResponse>. Its onFailure takes a d<VoidResponse> and does nothing. Its onResponse takes a d and an s_2, reads response.raw().code() and throws the result away. The aliases are plain Kotlin import renames of retrofit2.Call, Callback and Response, so the code compiles and works. What suffers is readability. The aliases also collide across the module: f_2 is Callback here but retrofit2.http.GET in SearchApiService. That is reason enough to drop them everywhere, not just rename them to something better in this one file.

The fix is to import Call, Callback and Response under their own names and spell them out in the signatures. I need to check that nothing in the file already uses the names Call, Callback or Response. Otherwise the unaliased imports would clash, and that is probably the reason an alias would have been needed at all. I leave the callback bodies alone: failures stay ignored and the status code is still read and discarded. Fixing those is a separate behaviour change.

The same cleanup has to go through AnalyticsApiManager, AnalyticsApiService, UserManager, UserApiManager, SearchApiService and DeliveryFeedbackApiService. In the service interfaces the annotations go back to POST, GET, Body and Url. A KDoc comment in UserApiManager mentions d<VoidResponse> and should say Call. A new test is not needed. Compiling the code and running the existing tests confirms the renames, since the types themselves do not change.